The storage interface's method for saving a synced entity accepts any EntityFactory and an untyped continuation, so callers cannot tell what it stores or what it returns. It is actually used only to store a published meal plan. The signature should say that it takes a meal plan, stores its JSON under the plan's id, and completes with Unit.

Right now FileStorageManager.saveSyncEntity takes an EntityFactory and a raw Continuation, and it is the only thing in this interface that needs the EntityFactory import. Callers from Kotlin get a suspend function returning Any?, and the parameter type suggests that any entity can be written. The job it actually does is narrower than that: it puts a published meal plan into the meal plan files, named by its id. I'm tightening the parameter to MealPlanLoadResult and typing the continuation as Continuation<? super kotlin.Unit>. That gives Kotlin callers a proper suspend function that returns Unit. I'll add a doc comment saying what is stored and under which name. Keeping EntityFactory and checking the type at runtime would leave the misleading contract in place, so I'm not doing that. I'm also leaving the other loosely typed methods alone for now.

Every implementation of FileStorageManager now has to override the new signature. Any caller that passes something other than a MealPlanLoadResult will stop compiling, and each of those call sites needs a look. A test should pin down that saving a meal plan writes its JSON to a file named by the plan's id, and that the call completes with Unit.